Every screen and service that talks to the backend has its own hard-coded endpoint string. The strings have drifted apart: the same "new_home" and "contact_sync" paths point at different hosts from one file to the next. We want each endpoint defined in one shared place so every caller reaches the same server and a later move only needs one edit.

In the messages-for-you fragment, two background requests fetch the home feed. One passes page "1" with the DIGITSID through getNamePairResponse. The other passes the stored NEXT_PAGE through getNamePairExceptionResponse. Both carry a literal "new_home" URL. HomeService requests the same path but under a different host. The contact-sync callers (CreatePageTwo, FindContactsActivity, SettingsContactsSyncActivity) have drifted the same way, and the sent-hifi calls in ProfileMyMessageActivity repeat one literal three times. Nothing ties these strings together, so a host or path change means hunting through files, and the feed already disagrees with the service about which host serves it.

I'm routing both calls here through Constants.HOME_NEW_LINK, the same constant HomeService uses, and adding the import. A per-class static field would still leave the copies scattered, and a base URL joined to paths would reach into HTTPClientHelper, so I'm not doing either. The parameters and the choice of helper stay as they are. Only the URL source changes, which means the fragment may now reach a different host than before. I need to confirm that the value put in Constants is the intended one. Other callers still need a look for leftover literals. A test should check that both feed calls and HomeService's first-page request build the same URL, and that the paged call still sends NEXT_PAGE.